Face contour settings can only be read through generic field names such as resource path, thumbnail path, display name, description, order and level. Code that records an edit's makeup, including the primary and secondary face contour, needs to read them as SKU, pattern, palette and SKU-item GUIDs, mask id, mask index and colour index.

The nested Setting in FaceContourPayload keeps guid, resourcePath, thumbnailPath, displayName, description, colors, subType, order and level. Its accessors use those generic names, for example getDescription. For face contour these slots actually carry SKU-level identifiers. The SKU GUID sits in resourcePath, the pattern GUID in thumbnailPath, the palette GUID in displayName and the SKU-item GUID in description. The mask index is held in order and the colour index in level. Code that fills a per-feature makeup record, like the new primary and secondary face contour settings in the makeup info, would otherwise need to know this slot mapping.

I add read-only accessors named for what each field means and leave the fields and constructor alone. Renaming the fields would touch every constructor caller and every existing getter user. One oddity is that thumbnailPath backs both the pattern GUID and the mask id, so the two always agree. I should confirm with the makeup-info caller that this is intended. A test should build a Setting and check that each new accessor returns the matching constructor argument, including the two int mappings.